Binding the video item in the collection list fails whenever its layout has no child view with the id rlIMg. The binding still insists that this view exists under the root, even though the item no longer needs it. The class also exposes two confusingly similar fields, rlIMg and rlImg. Binding should succeed without that child, and only rlImg should remain. The same clean-up of views the layouts no longer carry is wanted across the other item and dialog bindings.

Right now ItemCollectTypeVideoBinding.bind() does a findChildViewById lookup for R.id.rlIMg below the root. If nothing is found, it breaks out of the missingId block. That takes it to the failure path, which resolves the resource name of the id in the form "package:id/name". So a layout without that child can never be bound. rlImg is different: it is the root itself, so it needs no lookup. The result is two nearly identically named RelativeLayout fields, one of them a hard requirement on a view the item no longer uses.

I could keep rlIMg and simply tolerate a null. That would still leave a misleading public field, so I'd rather drop it entirely. That means removing the field, the constructor parameter and assignment, and the lookup, and collapsing the constructor call in bind() to pass only the root, ivChoose, ivPic, ivVoicePay, rlImg, tvDate and tvName. The constructor is private, so bind() is its only caller. Any adapter code reading binding.rlIMg still needs a look and an update, because it will no longer compile. The same pattern applies to llcontent, tvStatus, rbWechat, desTv and fay in the sibling bindings, including the now-unused FrameLayout import.

A test should bind a layout that lacks rlIMg and check that bind() returns, with rlImg being the root. It should also confirm that a genuinely missing view such as tvName still makes bind() fail and name that id.